The two composable content lambdas in WalletHomeElementSingletons that show the default chain icon while an image loads or fails carry opaque numeric names. That makes it hard to tell what they do or which one a call site uses. They should have descriptive names.

WalletHomeElementSingletons holds two @Composable SubcomposeAsyncImageScope lambdas. Each crossfades over the painter state with a 500 ms tween and shows the default chain icon while loading or on error, otherwise the loaded image. Their names, lambda2094485371 and lambda820788707, are unclear numeric identifiers that say nothing about that purpose. The KDoc on the second one even refers to the first by its number. I'm renaming them to chainIconContent and chainIconContentAlt. The bodies stay the same, and they stay as two separate objects, because the doc comment says a change to one must not reach the other. Merging them into a single value would break that.

Both properties are internal, so every reference inside the module has to be updated. These are probably SubcomposeAsyncImage content arguments in the wallet home composables, and those files still need a look. I also need to update the KDoc cross-reference to the new name. No behaviour changes, so a compile check across the module is the main test. An existing UI test of the loading and error fallback, if there is one, should still pass unchanged.